VerticalMaterialButton builds its background, corners, stroke, ripple and elevation through helper types whose names and methods are unclear (h_2, m_2, q_2, i_2, and single-letter calls such as f, v, u, n, p, A). Nobody can tell what a given call does, and the button no longer lines up with its background-state helper, which now works in terms of the Material Components shape types. The button should rely directly on the Material Components library for theme overlay, shapes, colours and ripple, with unchanged visible behaviour. This keeps the widget readable and keeps it compiling against the helper.

Right now the constructor wraps its context with k5.a_2.a and builds a shape model through m_2.c(...).a(). It then stacks three h_2 shapes: a tinted, stroked background; a transparent layer stroked with the surface colour when shouldDrawSurfaceColorStroke is set; and a white ripple mask. Colour attributes come from e5.c_2.a, the surface colour from x4.a_2.b, and the ripple colour is passed through f5.a_2.c. The class implements q_2, and setShapeAppearanceModel and getShapeAppearanceModel take and return m_2. The whole thing works, but every one of these calls needs to be looked up before it can be understood.

The direct cause is the helper the button hands its state to. Its constructor takes a ShapeAppearanceModel, getMaterialShapeDrawable returns a MaterialShapeDrawable, and its setShapeAppearanceModel pushes a model into both shape layers and the mask. The button therefore has to speak those types to compile against it, and the remaining unclear helpers only hide the same library calls. I'll map each one to its Material Components counterpart:
- MaterialThemeOverlay.wrap for the context.
- ShapeAppearanceModel.builder(...).build() for the model, and withCornerSize wherever the corner radius is applied.
- MaterialResources.getColorStateList for the three colour attributes, MaterialColors.getColor for colorSurface, and RippleUtils.sanitizeRippleDrawableColor in both places the ripple colour is set.
- MaterialShapeDrawable with initializeElevationOverlay, setElevation and setStroke for the shapes.
- MaterialShapeUtils.setParentAbsoluteElevation in onAttachedToWindow.
- Shapeable as the implemented interface.

One point needs care. The background shape used v and the surface layer used u, which are two different methods. Both become setStroke, but they resolve to different overloads: the background passes a ColorStateList and the surface layer passes a plain int colour (or 0). I have to keep those argument types exactly as they are so the right overload is picked.

The setElevation override currently reaches into the drawable's state object. It compares its o field with the new elevation and, only when they differ, writes the field and calls A(). I could keep that by touching MaterialShapeDrawable's internal state, but the public setElevation probably does the same comparison before invalidating. So a single call is enough and it stays inside the library's contract. The guard on isManagingBackground and the null check on the drawable stay. The constructor also passes the value read at attribute index 8 into setElevation. According to the attribute array that index is elevation, even though the local variable is called buttonPadding. I'll leave the index and the wiring alone in this change.

Some things must not move: the order of attribute indices, since they follow KeyPopup.materialButtonAttrs; the -1 fallback to SRC_IN for the tint mode; the layer order of surface stroke under background; and the mask being tinted -1. The check that throws once the background has been replaced also stays as it is. Because the interface changes from q_2 to Shapeable, any caller that refers to the button through the old interface or passes an m_2 will need a look as well.

Tests should pin down the following:
- A cornerRadius attribute yields a model whose corners equal that radius.
- setCornerRadius with the same value does not rebuild the model, while a new value updates every shape layer.
- setElevation changes the background shape's elevation.
- setRippleColor updates a RippleDrawable background with the sanitized colour.
- The surface-stroke layer is transparent and stroked with colorSurface only when shouldDrawSurfaceColorStroke is set.
- The shape appearance getter and setter round-trip while the button manages its own background.